When the minimum downloads text for picking a random track is not a valid int, for example digits beyond int range, Integer.parseInt throws NumberFormatException on the worker thread. This probably crashes the random pick. Such text should instead be rejected the same way blank text is, with the same min-downloads toast.

In RandomTrackTask's background work, blank minDownloadsText already gets handled: it posts ShowMinDownloadsToast through threadHandler and sets picked to null. Any other text goes straight into Integer.parseInt. Text that is not an integer, or a number too large for an int, throws NumberFormatException there and nothing catches it. The cause is that parsing assumes the text is valid. I'll wrap the parse, and on failure post ShowMinDownloadsToast to a Handler built on Looper.getMainLooper() and return null right away. That way the toast shows on the UI thread just as it does for blank input. Clamping negatives to 0 stays as it is, so "-5" still becomes 0.

The same unguarded parse also sits in hasActiveFilter and in FilterSetup, so those get guarded too. There, too-large text counts as an active filter or gets the enter-min/max toast. A test should check that too-large or non-numeric text gives the toast and a null result without throwing. It should also check that "-5" still gets clamped.